The fetch builders, the resource classes and the endpoint write and compare sync-policy codes as bare numbers such as 100, 101, 102, 106, 400 and 401. Readers cannot tell what each number means without looking it up, and a typo would compile silently. Replace these magic numbers with SyncPolicy's named fetch and update policy values, and make no change to behaviour.

In FetchFileBuilder, fromService resolves the policy through getPolicy and then sets fetch policy 102. isFromService returns false when syncPolicy is null, and otherwise returns true only when the fetch policy is 101 or 102. The Javadoc repeats those two numbers, so the doc and the code both depend on knowing that 101 means fetch from service and 102 means fetch from service if online. I will switch to SyncPolicy.FETCH_POLICY_FETCH_FROM_SERVICE and FETCH_POLICY_FETCH_FROM_SERVICE_IF_ONLINE, which I take to be 101 and 102. I will drop the numbers from the comment because the named constants now carry that meaning.

The same literals appear in FetchObjectBuilder, FetchCollectionBuilder, MobileResource, MobileEndpoint, MobileFile and MobileObject. Those places use 100, 101, 102, 106, 400 and 401, so I will swap them all together for the matching constants. The null check and the order in fromService stay as they are. A test should check that each constant equals its old numeric value. It should also check that isFromService is false with no policy, true after fromService, and false for a cache fetch policy.